On the base station guide screen, pressing back while a video is playing full screen closes the overlay but then also leaves the screen, because the back press is reported as unhandled. Back should only exit full screen and keep the user on the screen.

Right now onBackPressed checks whether binding.fullScreenMode is visible. If it is, it hides the container, calls removeAllViews to drop whatever FullScreenChromeClient put there, and returns false. A false return probably tells the host the event was not consumed, so the default back handling runs and the fragment is popped right after the overlay closes. The comment even says this branch returns false. The non-fullscreen branch locks the activity to portrait before leaving, and that path stays as it is.

The fix is to return true from the full-screen branch so the back press counts as handled, and to update the comment to say both branches return true. I keep the hide-and-clear logic so the next full-screen request starts with an empty container. The sock cleaning guide has the same pattern and gets the same fix. A test should show a full-screen custom view, press back, and check that the fragment is still in place and fullScreenMode is GONE. The cleaning guide gets such a test, and a matching one here would be worth adding.